The public constant on PositionDatabaseOpenHelper that holds the location table's name is misspelled: it reads "TABLEE" instead of "TABLE". The typo is visible to everyone who reads or uses the helper, and it spreads to every place that builds a query, insert, update, delete or schema statement against the position table. The constant should be spelled correctly everywhere it is used. The actual table name stored in SQLite must stay exactly as it is now, so existing databases keep working without a migration.

PositionDBManger refers to the position table only through PositionDatabaseOpenHelper's public constant. It uses it in the newest-row query that addLocationData makes to decide between update and insert, in the update and the insert themselves, in the read path that takes the last row with moveToLast, and in clearTable's DELETE. The helper also uses it in onCreate and onUpgrade. The identifier is misspelled, and that is the whole problem. Its value, "T_POSITION", is correct.

I'll rename the identifier to LOCATION_TABLE_NAME and leave the string value unchanged. Because only the Java name changes, the generated SQL is the same. onCreate still creates "T_POSITION", onUpgrade still drops it, and the helper's version argument of 2 stays as it is. Bumping the version would needlessly fire onUpgrade, which drops the stored position. I considered keeping the old name as a deprecated alias. But the constant is a plain compile-time string with probably few users, so one clean rename is simpler. Any leftover reference will fail to compile, not misbehave at runtime.

Other classes in the project may reference the old name, so a project-wide search for LOCATION_TABLEE_NAME still needs to be done. Because the constant is a compile-time string, callers in separately built modules would have inlined the value. They keep working, but will break on their next build. A test should pin the constant's value to "T_POSITION". It should also check that an existing database file opens, and that addLocationData, the read path and clearTable behave the same as before the rename.